When publishing a manual 双色球 (ssq) recommendation, a blue ball above 16 should be rejected with the message "号码不在当前玩法范围内", while 16 stays accepted. This matters because an out-of-range number is not a valid pick for that lottery. The behaviour needs a test so it cannot regress.

The only code I am touching is the instrumented recommendation test. Manual publishing builds its model through NativeRecommendationDraft.manualModel. It takes a lottery code, a display name, a mode JSON object, an issue number and the entered number groups. I believe it checks numbers against the play's range. I still need to confirm, in the draft class, that the ssq secondary range tops out at 16. I also need to confirm that the refusal message is exactly "号码不在当前玩法范围内". If the code doesn't enforce that yet, the new test will expose it.

I am calling manualModel directly rather than driving the publish UI, because a pure unit-style check is faster and less flaky. The mode is a "单式" lotto-combo with primaryCount 6, secondaryCount 1 and count 0. The red balls are fixed at "01 02 03 04 05 06", and I vary the blue only. The test checks that 16, the boundary, succeeds. It also checks that 20 fails with that exact message, caught via runCatching.